In the member editor's activity-result handling, the intent that sends an album-picked image to the crop screen is named as if it came from the camera. That misleads anyone reading or extending the album-versus-camera branches. The variable name should describe what the intent actually does.

In MemberEditorDataActivity's result handling, the album branches end by building an Intent for CropClipActivity, putting the file path in under "url", and starting it with SELECT_IMAGE_CROP. That intent is held in a variable called cameraIntent. The comment just above says both album branches pass a file path to the crop screen, and the SELECT_IMAGE_CAMERA case right after it builds its own crop intent. The name therefore points the reader at the wrong flow. I am renaming it to cropIntent, which matches its purpose. Behaviour does not change: same target class, same extra key and value, same request code.

I am not merging this with the camera case's intent. That is a separate refactor, and this is only a naming clean-up like the ones in MemberChannelActivity and MemberGroupAdapter. The rename only needs to cover the three uses inside the local scope. No new test is needed. At most, a check that the album flow still launches the crop screen with the "url" extra.